The builder for PBOC flow parameters exposes its options through methods named a(), a(boolean) and b(). At call sites these names say nothing, and the two overloads named a are easy to mix up. The methods should have descriptive names for enabling qPBOC, forcing qPBOC online, and building the Bundle, so the card-detection code reads clearly.

Today PBOCBuilder has three chained methods. a() sets supportQ to true. a(boolean) sets qpbocForceOnline. b() creates the Bundle, putting cardType, an authAmount of 0, and the other fields into it. Callers in PosCommControl write chains like .a().a(true).b() for the contactless modes 7 and 12, and .b() alone for the IC slot path. Nothing in such a chain shows that it turns on qPBOC and forces online, so the class javadoc has to explain the names. I am renaming the methods to enableQ(), setQpbocForceOnline(boolean) and build(). This keeps the fluent style and each method's behaviour exactly as it is.

I am not adding setters alongside the old names, because keeping the opaque names would leave the confusion in place. Every caller has to be updated in the same change: the IC path and both contactless branches. Whatever else in the project calls the old names still needs a search. The javadoc needs updating to the new names too. A test should check that the Bundle from build() has the same keys and values as before, with and without enableQ() and setQpbocForceOnline(true).